The bet amount input always runs its clamped text through a generic shared thousands formatter. The field should instead format the amount the way the bet amount view itself decides, so the displayed value fits the view's formatting rules and coin types.

Today the text watcher in BetAmountView clamps the raw input with clampToLimit(maxValue, coinType) and passes the result to formatThousands from the common package. It then computes the cursor with calcCursorAfterEdit against that formatted string and writes text and selection back. Because the formatter is generic, the view has no say in how grouping or decimals appear. I want to call a formatting routine owned by the view and drop the common import. The file already imports DecimalFormat and DecimalFormatSymbols, so the view probably has a place to do locale-aware formatting.

CurrencyFormatter also has a formatAmount that really produces an amount range. I am renaming it to getAmountRange and updating PlaceBetViewModel so the two names don't get confused. calcCursorAfterEdit depends on the formatted output, so separators must stay predictable. Tests should cover values clamped to maxValue, cursor position after a separator is inserted or removed, decimal input per coin type, and empty input.